In the overdue-cost edit screen, confirming a date in the date picker does nothing: the chosen date never reaches the target button. The confirm should write the picked date onto the button, but refuse an expiry date that falls before the start date and keep the button's previous date.

Right now `DateConfirmListener.onClick` has an empty body, so the dialog closes and the target TextView keeps whatever it showed before. The class comment says it should write the date and check the span. `activity.formatDate` turns the picker's year, 0-based month and day into the button text. It needs to be package-visible so the listener can call it. `activity.checkDateRange()` presumably compares the start and expiry buttons and reports false when the expiry comes first.

I could validate the picked date before writing it. But `checkDateRange` probably reads both buttons' texts, so I write the new text first, then call it. If it fails, I restore the saved old text. That way I reuse the existing check and don't duplicate the parsing. Any message to the user is whatever `checkDateRange` does; I should confirm that.

A test should pick a valid date and see it on the button. It should then pick an expiry before the start and see the old text kept.